The Koin factories in the di package that build the regulations use cases, such as GetFailedNumberPurchaseRequestFactory, refer to a parameter type a_2 and call an unclear method b(null, RegulationsRepository::class, null). They should use Koin's public parameter type and its normal way of resolving a dependency, so the code is readable and keeps building against the library's API.

Right now GetFailedNumberPurchaseRequestFactory implements (Scope, a_2) -> GetFailedNumberPurchaseRequest. Its invoke calls factory.b(null, RegulationsRepository::class, null) and casts the result to RegulationsRepository. The names a_2 and b are unclear and are not Koin's public API. The second argument is never read. I want the function type to use org.koin.core.parameter.ParametersHolder and the body to call factory.get<RegulationsRepository>(). The reified get already returns the right type, so the explicit cast goes away. The behaviour I intend to keep is the same: each call builds a new use case from whatever RegulationsRepository the scope resolves. If nothing is registered, resolution should fail the way Koin normally fails.

The same pattern appears in the sibling factories: GetEndUsers, UploadDocs, CreateAddress, CreateEndUser, GetRegulation, GetRegulationBundles, IsVideoCallsEnabled and IsNeedBundleRegulation. All of them change together so the whole package compiles against one parameter type. Some are objects and some are classes with a companion instance, and I'm leaving that shape alone. Any module that registers these factories still needs a look, to confirm it accepts the new function type. A test should start Koin with a stub RegulationsRepository and check that each factory returns a fresh use case wired to that stub.